The Hotspot screen, where users set the trigger's thickness, length and gravity, names its base class and its action-bar call with short, unclear names (`h`, `e()`), so it is hard to read. It should plainly be a standard AppCompat activity that hides its action bar.

Hotspot currently imports `a.b.k.h` and extends `h`. In `onCreate` it requests `Window.FEATURE_ACTION_BAR` and then calls `getSupportActionBar().e()`. What `e()` does is unclear from the name. Judging by the screen's layout and by the sibling editors, which are also moving to `hide()` on the same call, it probably hides the action bar. I want the real intent in the source: extend `AppCompatActivity` and call `hide()`. I could keep the alias and add a comment instead, but that leaves the class tied to a meaningless name that nothing else in the code base uses.

The rest of `onCreate` stays as it is: the feature request still comes before content, followed by the navigation bar colour and the preference reads. `getSupportActionBar()` is still dereferenced without a null check. `TriggerEditor` wraps the same call in `Objects.requireNonNull`, so I need to decide separately whether Hotspot should do the same. A quick check should confirm that Hotspot still opens without an action bar and that the navigation bar keeps the `darker` colour.